The translation-fetching worker imports its preferences, API client, utility and WorkManager classes through unclear single-letter packages (B1, D1, F1, N) and returns Result.c(). It should reference the real AndroidX WorkManager classes and readable app packages so the services build consistently and stay maintainable.

Today IntentServiceGetTranslation extends Worker but pulls OneTimeWorkRequest, WorkManager and WorkRequest from a package named N, and AppPreferences, ApiClient and AppUtils from B1, D1 and F1. Its doWork calls fetchTranslations and returns Result.c(), which is opaque. The comment already says the result is the same whatever happens, because fetchTranslations catches every failure itself, so the intended value is plainly success. Some sibling workers use the same odd names and are being moved together, so I align this file with the same targets: androidx.work for the WorkManager types, and app.shortcuts, app.network and app.util for the app classes.

I am keeping the behaviour exactly as it is. The method still always reports success. Whether a retry or failure result would be better is a separate question. Other call sites may have renamed helpers too, for example ApiClient.getRequestService or AppUtils.logIfEnabled. Those still need a look in this file's body. A test should check that doWork returns success even when fetchTranslations hits an error.